The event dispatcher in GameCanvas identifies every event type by a bare number: the big switch in the event handler, the key-handling checks for waiting and key-press events, the stage-change handoff to the screen effect, and the list of types that do not advance to the next order. Readers have to keep a table of what 19, 29 or 71 means, and the inline comments are the only guide. Every one of these places should use the named event-type constants the project already keeps for this, with behaviour exactly as it is now.

Right now the GameCanvas event code compares currentEventOrder.EventType against plain integers everywhere. The main switch has labels 0 through 73 with gaps. The key-handling path checks 71 for the wait-for-key input, 61 and 29 while isNoKeyTime is on, 19 when deciding whether to clear isReinitKeyTime, and 29, 52, 53 and 21 for the events that still run in the shop and similar states. After the switch, type 0 is replaced by a new Event(++EffectScreen, 19), and types 4, 10, 27, 29, 71 and 8 return early without advancing. None of this is wrong, but it is hard to read and easy to break: a typo like 72 for 71 compiles fine and fails quietly.

I want to swap each literal for its named constant in ConstValue, which the file already uses for game states such as GAME_SPEAK, GAME_SHOP and GAME_SCREENMOVE. I expect it also has event-type names like SPEAK_EVENT, WAIT_EVENT, GETKEY_EVENT and EFFECTSCREEN_EVENT. Before relying on them I need to check each value in ConstValue against the number it replaces. The inline comments help here: case 1 is "得到任务", so GETTASK_EVENT; case 10 focuses the screen and falls into case 8; 19 is the screen effect that follows a stage change. Where there is no comment, the method being called settles it: doHaveMoney for 14, doLostSw for 64, doSetNpcPos for 66.

I could add a lookup table or turn the types into an enum, but EventType is an int stored on Event and probably read from script data, so an enum would spread well beyond this file. Plain named constants keep the values and the control flow the same and only change how they read.

Java requires compile-time constants for switch labels. Each ConstValue field I use has to be static final int with a constant-expression initializer, or the switch will not compile. Duplicate values would also be a compile error, which catches the case where two names share a number by mistake. The fall-through from FOCUSSCREEN_EVENT into MOVESCREEN_EVENT has to stay exactly as it is, with no break, so the focus event still sets GAME_SCREENMOVE. The nested switch inside case 70 switches on currentEventOrder.id, not the event type, so its 0, 1 and so on labels stay as numbers. The stage-change replacement must still build the effect event with the value 19, and I should write it with the same constant that the isReinitKeyTime check uses, so the two cannot drift apart.

The job is to replace every event-type literal I can find in this file, including the checks in the key handler, not just the switch. Afterwards I should search the file for any EventType comparison that still uses a raw number. I am not touching other files, but other places that build Event objects with literal types probably deserve the same cleanup later.

Since behaviour should not change, the useful test is a small assertion that pins each constant used here to its old number: GETKEY_EVENT is 71, WAIT_EVENT is 29, EFFECTSCREEN_EVENT is 19, STAGECHANGE_EVENT is 0, and so on through every label. Beyond that, I should play a script that changes stage, speaks, waits and asks for a key, and confirm the screen effect still runs and the orders still advance as before.